The room event classes posted to the live and room screens carry a room id, the acting user and, for entries, the online viewer count, but their accessors are named getIndex, getTrack, getStart and getEnd. RangeItem is the worst: the viewer count is "start" and the room id is "end". Anyone reading the room screen's handlers has to remember which meaningless name holds which value, and mixing them up is easy. I want the events and every handler that reads them to use names that say what each value is. Barrage lines, fan lists and viewer counts should behave exactly as they do now.

Every room handler follows the same pattern. It takes an event from the bus, checks that the event belongs to the open room, and then adds a barrage line or updates a count. In the room screen the check compares getIndex() on ItemPosition, GiftPosition, PlaylistPosition, ItemIndex and TrackSelection against roomDetail.getMaxViewers(). For RangeItem it compares getEnd() instead. The acting user comes from getTrack(), and the number written into roomDetail.setLikeCount and updateViewerCount comes from getStart(). The class comment on RangeItem already admits the mapping: the viewer count is "start" and the room id is "end".

Nothing is actually broken here. The fields are just named as if these were list positions and ranges, and that hides what they hold. Because the names are generic, a handler that reads getStart() where it means the room id would compile without complaint. The room screen's own comments already have to explain that "index" means the room, which shows the names are not doing their job.

So the fix is a straight rename in the event classes, with no change in behaviour. In RangeItem, track becomes user, start becomes onlineCount and end becomes roomId. In ItemIndex and TrackSelection, track becomes user and index becomes roomId. In ItemPosition, GiftPosition and PlaylistPosition, index becomes roomId. I also rename the constructor parameters, so the positional order stays the same: user, count, room for RangeItem, and payload then room for the rest. That way existing posting sites keep passing the same values in the same slots. I considered leaving deprecated old getters next to the new ones. I decided against it because both kinds of name would then keep circulating. Making the old names fail to compile forces every reader onto the new ones.

In the room screen I swap each accessor for its new name and rewrite the comments that describe the match. The comparison target, roomDetail.getMaxViewers(), stays exactly as it is. So do the current-user checks, the null check on the item, and storing the online count through setLikeCount. Why the room id is held in the max-viewers field, and the online count in the like count, is unclear to me. That deserves its own look and should not ride along with a rename. The live screen needs the same accessor swaps against roomInfo.getRoomId() and setOnlineCount.

What else has to change: every place that builds these events probably sits in the socket or message-parsing layer. Since the constructor order is unchanged, those calls should compile as they are. I still need to check each one to confirm that the values passed really are user, viewer count and room id, in that order. If a producer had been passing them in another order, the new names would make that visible, and it should be fixed where the event is built. Any other subscriber that calls getIndex, getTrack, getStart or getEnd on these classes will stop compiling, and the build will list them.

A test should pin down the mapping itself. Build a RangeItem with a user, a count and a room id, and check that getUser, getOnlineCount and getRoomId return them. Do the same for the two-argument events. At the screen level, a RangeItem for the open room from another user should add an enter-room barrage line and update the viewer count. A RangeItem for a different room should change nothing. A RangeItem from the current user should not add a second line.